The one-shot location helper gives back only latitude and longitude. Screens that depend on where the user is, such as the welfare centre that lists a city's activities, therefore never learn the device's real city or province. They fall back to whatever city was stored earlier. Each fix should carry the address, city and province of that spot, so home can save the current city and the welfare list can follow the device.

Right now LocationTask takes the freshest last-known GPS or network fix, or a single update, and turns it into a PositionEntity. It fills in latitude and longitude and hands the result to the listener. Nothing resolves a place name. As a result, anything that reads "now_city" or "province" downstream (home probably writes these from the position) never gets the device's city. I want to reverse geocode inside the task itself, using the platform Geocoder, so every caller gets address, city and province without duplicating the work. The task builds its LocationManager from the application context, so I'll keep that same context in a field and pass it to the Geocoder. I'll use Locale.CHINA so names come back as "重庆市" rather than in a transliterated form.

The geocoder can fail. It throws IOException when no backend service is available, and IllegalArgumentException for out-of-range coordinates. It can also return null or an empty list. In all of those cases the position should still be delivered with only its coordinates, never dropped. I'll take only the first result: getAddressLine(0) for the address, getLocality for the city and getAdminArea for the province. getFromLocation is blocking and runs where the fix arrives, which may be the main looper. That is acceptable for a single call, but it deserves a look later.

For testing, a shadowed Geocoder that always answers Chongqing should show that home, after placing the device there, saves both city and province. The welfare centre opened from home should then list Chongqing's activities. placeDevice needs to move into the shared test base so both test classes can use it.